When a banner is requested at a location that already holds a banner with a different placement id, the existing banner is silently cancelled and replaced. Instead, the new request should fail with a clear error telling the developer to destroy the existing banner first.

Right now the branch logic checks whether a banner already exists at the location. If it does and it's the same placement, it tries to swap views, or warns that the banner isn't loaded yet. Every other case goes to the final else. According to its comment, that else cancels the old banner and frees its slot, reusing the monitor shared with the synchronized destroyBanner, before the replacement is created. So an existing banner with a different placement id gets torn down without the developer asking for it.

I'll add a branch between those two for when the location exists and bannerId differs from placementId. It sends a BannerDisplayResult carrying DisplayResult.Error with INTERNAL_ERROR and RequestFailure.CANCELED through adLifecycleEventStream for the request, and the message names the existing placement id. The fresh-create path stays reachable only when nothing exists at the location.

A test should check two things. A second show at an occupied location with a different placement should yield this error and leave the first banner untouched. A same-placement request should still follow the swap path.